The fragment classes in the presentation layer, including the search screen, are hard to read and maintain. They reach Kotlin runtime and coroutine features through helpers with opaque names such as f_2.T0, f_2.e0, f_2.c0, f_2.R0, t_2.a and d_2.q, and they type the binding delegate as l_2. Nobody can tell from the call site what a line does. We want these fragments to call the standard Kotlin and AndroidX APIs directly, keeping behaviour exactly as it is today: same lazy binding, same shared view model, same null checks and same coroutine launch.

Right now SearchFragment builds its binding delegate and the owner producer for the shared view model through f_2.T0 and stores them as l_2. It resolves the view model class with t_2.a(SharedViewModel.class) before passing it to a_2.l. In onCreateView it checks the inflater with f_2.e0 and the search field with f_2.c0. It starts the observe job with f_2.R0(d_2.q(getViewLifecycleOwner()), null, 0, coroutine, 3). Each helper probably wraps a standard Kotlin or AndroidX call, but the names hide which one, and that is the real problem.

Reading the call shapes, T0 wraps a lambda into a lazy value, so LazyKt.lazy fits, and the field type becomes kotlin.Lazy. e0 takes a parameter and its name, which matches Intrinsics.checkNotNullParameter. c0 takes an expression value and a label, which matches Intrinsics.checkNotNullExpressionValue. t_2.a maps a Java class to a KClass, which is Reflection.getOrCreateKotlinClass. d_2.q on a lifecycle owner gives the lifecycle scope, which is LifecycleOwnerKt.getLifecycleScope.

The trickiest one is R0. The trailing 3 looks like the default-argument bitmask of a Kotlin launch call. It would mean the null context and the 0 start both fall back to their defaults. So the explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm choosing to pass those defaults explicitly rather than trying to call the synthetic defaults overload from Java. The explicit call reads clearly and doesn't depend on mask values.

One detail matters for the lifecycle. SearchFragment scopes its job to getViewLifecycleOwner(), while the viewer and merge fragments use the fragment itself. I have to keep each fragment's owner exactly as it is. Switching owners would change when the observe job is cancelled. Since the query is wiped in onStop, a job outliving the view could touch a dead binding.

I could add a small local helper that wraps these calls under readable names, but that just moves the opacity around. Calling the library APIs directly is what other Android code does, so I'm taking that route.

The same rewrite is needed in PdfViewerFragment, MergePdfsFragment, ImageToPdfFragment and probably other fragments, with the same import cleanup: dropping Z4.l_2, e5.f_2, collectionutil.t_2 and com.bumptech.glide.d_2. Anything that reads bindingDelegate as l_2, likely getBinding, needs a look so it compiles against Lazy. The lambda classes such as MultiLambda and PdfPageLambda must still satisfy the function type that LazyKt.lazy expects, which I should confirm.

A test should pin down that getBinding returns the same instance on repeated calls. It should check that the shared view model is shared with the owner produced by PdfPageLambda. It should confirm the observe coroutine starts when the view is created and is cancelled when the view lifecycle ends. Finally, a null inflater should still fail with the "inflater" parameter name.